One helper class currently does two unrelated jobs. It builds strings for data-class `toString` output, and it writes the composite key hash onto layout nodes in Compose screens. A separate helper with a vague name handles hash-code mixing. This makes the UI code confusing: in the sign-up screens, for example, the key-hash step sits among the node setters but calls a string utility. I want each responsibility to live somewhere that matches what it does, with clear names. Screens and models must behave exactly as they do now.

In the sign-up screens, each layout node is set up with the same four steps. `Updater.set` applies the measure policy, `Updater.set` applies the locals map, `ConcatAndKeyHash.setCompositeKeyHash` applies the key hash, and `Updater.set` applies the modifier. The third step is the odd one. It takes the hash from `currentCompositeKeyHashCode`, the composer, the `setKeyHash` setter and the composer again, but it lives on a class whose other callers use it for `concat` and `builderOf` in `toString` methods. The same pattern runs through the form, column, gender row, name row, birthday row, terms row, footer box and login row. It also appears in the chat UI.

The cause is a catch-all utility that joins string concatenation with a Compose node-update helper. No reader would look for the key-hash setter under that name. The hash-mixing helper `HashSteps` has a similar problem: its name says little about what it does. The fix is to split the class by purpose. String building moves to a class named for concatenation. The hash mixers get a name that says they build hash codes. The composite-key-hash setter moves onto `Updater`.

I am putting the setter on `Updater` rather than in a small new class of its own. `Updater` already owns every other setter in this sequence, so all four node-update steps will read as calls to the same class. A new class for one method would leave the sequence split across two owners, the confusion I want to remove. Keeping `ConcatAndKeyHash` as a forwarding shim is another option. It would keep the misleading name alive and invite new callers, so I'd rather update every call site in one pass.

The behavior has to stay exactly the same. At each site, the argument order stays as it is now: key hash, composer, `setKeyHash`, composer. I am only changing the receiver of the static call, so the conditional block before each call and the modifier set after it stay untouched. The `Long.hashCode` conversion of the composite key is also unchanged. The risk is a missed site. Any leftover reference to `ConcatAndKeyHash` will fail to compile once the class is gone. I also need to check each file's imports. If this screen file still uses `concat` or `builderOf` somewhere, it needs the new string class imported. If it uses nothing else from the old class, the old import should go.

Beyond this file, the chat UI has the same key-hash calls at its column, file, box, blocked notice, input bar and chip nodes. Those move to `Updater` too. The serializable models change as well. `LinkResponse`, `Detail`, `Member` and `Me` call `concat`/`builderOf` in `toString` and `addString`/`addBoolean`/`addInt` in `hashCode`. Those calls switch to the renamed string and hash helpers, and their imports change to match. Probably other screens and models use the old names too, so a project-wide search is needed before I delete the old classes. The helper implementations themselves should move unchanged.

For tests, the main thing to confirm is that nothing observable shifts. A `toString` on `LinkResponse`, `Detail` and `Member` should produce the same text as before. `hashCode` for `Member` and `Me` should return the same values for the same field contents, including null age, photo and `premiumUntil`. For the screens, a Compose UI test rendering the sign-up flow should still show the header, form rows and login footer. It should also keep remembered state across recomposition, since that depends on the composite key hash being written to the right node.